When a page in the web view opens an `intent:` link, the page's URL decides which flags the launched Intent carries. That includes flags that hand the target app access to content URIs owned by this app. Launching from a web link should never pass any data access from this app to the target.

In `WebFragment`, when the link's authority matches `reg`, the code builds the Intent with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. It then adds `CATEGORY_BROWSABLE`, clears the component with `setComponent(null)`, and on SDK 15 and later does a further step, probably clearing the selector. The flags parsed from the URL are left as they are. So a page can set the read, write, persistable or prefix URI-grant bits, and the activity we start would receive whatever URI access those bits imply.

I'll clear just those four grant bits with a mask over `getFlags()`, rather than calling `setFlags(0)`. That keeps ordinary launch flags a link may legitimately use, such as task behaviour. Persistable and prefix only matter together with read or write, but clearing all four keeps the rule simple. I still need to check whether `parseUri` can attach clip data or other grant-bearing extras that need the same handling. A test should feed an `intent:` URL whose launch flags include all four grant bits plus an unrelated flag. It should then assert that the started Intent has none of the grant bits and still has the unrelated one.